The XML requests built for the JDE list transactions (create list, get group, close group) break when a connection's user, password, environment or role contains characters that have meaning in XML, such as &, <, > or quotes. For example, a password like p&w<" produces a request the parser rejects, or one whose attribute does not carry the real password. Users with such credentials cannot run list queries. Credential values should reach the server exactly as configured, and every request should stay well-formed XML whatever characters the values contain.

Each of prepareAndLoadCreateList, prepareAndLoadGetGroup and prepareAndLoadCloseGroup starts from a string template and fills placeholders with String.replace, passing connection.getJdeUser(), getJdePassword(), getEnvironment() and getRole() in raw. The test reads the password back through root.getAttributeValue("pwd"), so these values probably land inside quoted attributes. Any & or < in them yields a document that is not well-formed. A double quote ends the attribute early, and the rest of the value then corrupts the tag. Nothing in the current path encodes these values, so credentials that are valid in JDE but contain these characters cannot be sent.

The fix is to encode each credential for an attribute context before it goes into the template. I'll write one small private static helper in the class and call it at the twelve substitution points, four in each of the three methods. That is better than encoding inside ConnectionSettingsV2, because the settings object should hold the real value and other callers may need it unencoded. A heavier approach, such as building the request with a DOM or JDOM writer, would mean rewriting the template style every method here uses. That is more change than this problem needs. Adding a library dependency for five replacements also seems unnecessary.

Order matters in the helper: & has to be replaced first, or the & inside the entities it produces (&lt;, &quot; and the rest) would be encoded a second time. I'll cover <, >, " and ' so the result is correct whether a template uses double or single quotes around the attribute. Escaping > is not strictly required in attributes, but it does no harm. String.replace with CharSequence arguments is literal, so $ or backslash in a password has no special meaning either way. A null credential already throws inside String.replace today, and with the helper it will throw from the helper instead. The behaviour on null stays a failure, but the stack trace will point somewhere else. I'll note this rather than change it here. The role value probably has a default of *ALL in the settings, since the test expects it without setting one, but that needs a look in ConnectionSettingsV2.

Plain values like JDE or PY920 contain none of these characters, so they pass through unchanged and existing requests come out byte-for-byte the same. The session, table and handle substitutions stay as they are in this change. Whether they need the same treatment depends on where those values come from, and that still needs checking.

The existing create-list test is the natural place to pin the behaviour down. I'll set the password to p&w<" so it contains &, < and a double quote together. The request must still parse with SAXBuilder, and the parsed pwd attribute must equal the original string exactly. That shows the value is both well-formed and decoded by the parser back to what the user configured. The test's other assertions, on type, role, session and the ACTION child, confirm the rest of the document is still intact.